Calls through synthetic accessors break whenever the accessor is not in the class that declares the member. Two cases fail today: Outer.super.m() written inside an anonymous or inner class, and a protected member of a superclass in another package used from a nested class. The generated code invokes the accessor on the member's declarer, but type checking placed the accessor on an enclosing class. The result fails at run time. These programs should compile and run correctly, with the accessor looked up where it actually lives.

Today the expression generator takes className from field.getDeclarer().getBinaryName() or from the method's declarer. When the node carries a private read, write or access method, it emits an invokestatic on that class and types the receiver formal as that class. That holds for true private members, whose accessor sits in the declarer. Type checking can also record the accessor on an enclosing PTypeDecl, for example the Outer of Outer.super.m(), or the subclass that may reach a protected member across packages. It stores these in getPrivateMethodAccess, getPrivateFieldRead and getPrivateFieldWrite. In those cases the call names a class that has no such method.

The generator does not get a new field on the node. Instead I walk up from the node through each enclosing PTypeDecl and stop at the first one whose maps contain the accessor name as a value. I use that type's binary name, and keep the old className when none matches. The accessor names are probably unique per class, which makes a value match reliable enough. Walking outward, the nearest holder wins. The receiver's ObjectType uses the same resolved className, so the descriptor agrees with the accessor's declaration. CodeGeneration must agree too: accessor formals should use classGen.getClassName() and not the declarer's name. An access$super accessor must use invokespecial, or Outer.super.m() would dispatch virtually and recurse.

The test case is an anonymous class inside Sq's toString that calls Sq.super.toString(). It must print "sqnamed4.0" rather than loop or fail verification. A protected field read and write from a nested class in another package is worth covering as well, along with a static member, where no receiver formal is added.